The TelviNex debug screen still builds its feature-flag rows with the old `LabelledSwitchWithTitle` component from `components`. It should use the shared switch component the rest of the app is moving to, so the screen looks and behaves like other toggles and can rely on maintained UI code.

Today each flag row in `TelviNexActivity` is a clickable `Column`. Clicking it calls `viewModel.updateFlag(it.id, !it.value, it.remoteConfigUserProperty)`. Inside the column, `LabelledSwitchWithTitle` renders `it.text` and `it.value`. Its `onCheckedChange` ignores the new value the switch reports and goes through the view model using the current state. I want to swap the component for `VhiLabelledSwitch` from `com.mivania.components`. That is a straight substitution: the text moves from a `text` parameter to a `title` parameter, while `checked` and `onCheckedChange` keep their names. This way the row click and the switch callback stay exactly as they are.

The other route would be to adapt or keep the old component. That only prolongs its life, so replacing the import and the call site is the smaller, cleaner step. I still need to check `VhiLabelledSwitch`'s signature: whether `title` is required, and whether any other argument the old call passed has a counterpart. A UI test should confirm two things. The title appears for each flag. Tapping either the row or the switch flips the flag exactly once.